The sticker erase screen and its editor view use names that say nothing or say the wrong thing, and that makes the code hard to follow. The undo/redo callbacks take a flag called "visible" and a number called "progress", though the flag enables the button and the number is a count. The touch and cut callbacks call an action code "visible". The overlay setter has a garbled name, the bitmap argument is called "await", and the two progress dialogs differ only by a trailing "1". These names should say what each value is, and nothing should behave differently.

Right now EraseEditorView.UndoRedoListener has onUndoChanged and onRedoChanged, each taking a boolean named visible and an int named progress. The activity passes both through to setButtonState. There the boolean only goes to imageView.setEnabled, and the int is shown as text in the undo or redo counter. Nothing is hidden or shown, and nothing measures progress. An existing comment in setButtonState even has to explain that "the visible flag also enables or disables the button", which shows the name is wrong. I'll rename them enabled and count in the interface, in both anonymous overrides in the activity, and in setButtonState. With accurate names that sentence in the comment isn't needed. The other sentence, about posting to the UI thread, stays.

ActionListener has a similar problem. onTouchAction and onCutAction take an int called visible, but the javadoc in the editor view says it's a code: 0 for finger down, 1 for lift, 5 for a closed lasso. The activity compares it against 0, 1 and 5 to toggle seekContainer and offsetSeekLayout. Calling it action fits both the docs and the checks. The comparisons themselves stay exactly as they are. The comments near them that explain the codes are still accurate and stay.

setEraseSView is an unclear name for a method that just stores an OverlayView, so I'll rename it setOverlayView. The activity's call after it adds eraseOverlay to mainRel has to change with it. Since this is a public method rename and not just a parameter name, I still need to search the project for any other callers of setEraseSView. Parameter renames in the interfaces don't affect implementers in Java. Only the method name matters there, so nothing else breaks from those.

In buildPatternBitmap the argument is called await. That reads like a keyword and says nothing about its role. The method's comment already says only the argument's config is used and the pixels come from workBitmap. I'll call it source and update both createBitmap calls that read its config. The method still ignores the argument's pixels after the rename. That is existing behaviour, and the comment still describes it correctly.

In onClick, the undo branch holds progressDialog1 and the redo branch holds progressDialog. They are final locals captured by the worker threads, which dismiss them at the end. Renaming them undoProgressDialog and redoProgressDialog makes clear which dialog each thread closes. The setCancelable(false) calls, the thread bodies and the break statements stay the same.

All of this is purely renaming. I considered reworking the listener to use an enum or named constants for the action codes. That would change the interface's shape and the values callers compare against, which is more than this cleanup needs. For tests, the thing to lock down is unchanged behaviour. After an undo or redo, the button's enabled state and drawable should follow the boolean, and the counter text should show the integer. Action 0 should hide the seek container, 1 should show it, and 5 should hide the offset layout. The overlay view passed in through setOverlayView should be the one the editor keeps.